When a Spin & Go starts and the prize-multiplier wheel is showing, the dialog is supposed to close on its own shortly after the spin. If the player puts the app in the background during the spin, that auto-close runs after the activity has saved its state. This can fail, or it can leave the wheel stuck open. The wheel should close itself reliably even when the table is in the background. A test should cover this case.

Right now `SpinAndGoSpinnerDialog.dismissAfterDelay` posts `this::dismiss` on its handler with `DISMISS_DELAY` (2000 ms). Plain `dismiss()` commits a fragment transaction. If the host activity has already gone through `onSaveInstanceState`, the fragment manager rejects that commit by throwing an `IllegalStateException`, so a wheel that finishes while the app is backgrounded crashes instead of closing. Posting `dismissAllowingStateLoss` fixes that. Losing the dismissal from saved state is fine here, because the wheel is only a transient animation. I also cancel the handler's pending callbacks in `onDestroyView`, using `removeCallbacksAndMessages(null)`, so a queued scroll or dismiss can't fire against a view that is gone. If the dialog is recreated, it spins again from scratch, which is acceptable.

The existing `spinMultiplier` test only checks that the wheel shows multipliers and that `getPossibleMultipliers()` is non-empty. I'll extend it to drive the activity through pause, save-instance-state and stop via `Instrumentation`, then run the clock for 4000 ms. That covers the 2000 ms dismiss delay plus whatever the spin itself takes, which I still need to confirm. Finally it asserts with `dialogNow` that no `SpinAndGoSpinnerDialog` remains. The ordering matters: state has to be saved before the delayed dismiss fires, or the test would pass with the old `dismiss()` too.